CompatHandler is hard to read and review because it leans on bare numbers and comments that explain them. Notification flags are tested as 2, 8, 0x10 and 0x80, a view is hidden with setVisibility(8), and build() wraps fields in casts that do nothing before comparing them with null. The pre-26 notification path also builds from a different context variable than the 26+ path. Readers should be able to see what each value means from the code itself, and both branches should build from the same context. Behaviour must not change.

Today the notification builder in CompatHandler copies state from model.notification onto a Notification.Builder. It decodes ongoing, only-alert-once, auto-cancel and the full-screen high-priority bit by masking notification.flags with 2, 8, 0x10 and 0x80. A block comment maps those numbers to Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. hideOnError calls setVisibility(8), and its javadoc says 8 is View.GONE. build() tests `(String) primary == null` and `(com.priority.DeliveryPriority) tertiary == null`. A cast before a null check changes nothing, so the casts only hide what is being tested.

The fix is to use the framework constants directly. Once the names are in the code, the comment that maps the numbers goes away. I keep one short line saying that FLAG_HIGH_PRIORITY feeds the highPriority argument of setFullScreenIntent, because that link is not obvious from the call. I could instead keep the literals and improve the comments, but comments drift and constants don't. The values are the same, so the masks test exactly the same bits. The same goes for View.GONE in hideOnError, and its javadoc drops the "8 is" note. In build(), removing the casts leaves the same reference comparisons, so the missing-field message (" backendName", " priority") is built exactly as before.

The context change needs more care than the rest. The 26+ branch passes `context` to NotificationApi26.createBuilder. The older branch puts model.context into a local and passes that to the Notification.Builder constructor. I want both branches to use `context`. Before doing that I have to confirm that `context` in this method is the same object as model.context, or at least an equivalent one. If they could differ, this is a real behaviour change on pre-26 devices rather than a cleanup. That includes the case where model.context can be null while `context` is not, or the other way round. That check comes first.

Other classes use the same magic values, such as setVisibility(8), Gravity.START written as a raw number, -1 and -2 for layout params, and network type 0. They probably want the same treatment so the codebase stays consistent, with imports added where needed. A unit test should build a notification with each of the four flags set alone and check that the built Notification has the matching ongoing, only-alert-once and auto-cancel state. It should also check that build() still reports " backendName" and " priority" when primary or tertiary is null, and that hideOnError leaves the view GONE.